The order-submission code on the thank-you screen copies the delivery charges, address id, delivery date and delivery slot into local variables that add nothing. The same kind of needless indirection shows up elsewhere: one-line string helpers in the shared utilities and duplicate context variables in the data syncer. This makes the code harder to follow and easier to get out of sync. It should read the values directly. Behaviour must not change: the order total, the delivery details and the delivery-charges text sent to the service (for example "30.0") must stay exactly as they are now.

Right now the screen reads its deliveryCharges, addressId, deliveryDate and deliverySlot fields into the locals dDeliveryCharges, userAddressId, pDeliveryDate and pDeliverySlot before the try block. It then uses only those copies. The copies feed setDeliveryCharges and the header total, which is subTotal plus charges, on the order. They feed the three setters on DeliveryInfo. And dDeliveryCharges.toString() supplies the "deliveryCharges" service parameter. The copies are pure aliases, so I plan to use the fields directly. Before I do, I still need to confirm two things. First, that nothing in the method reassigns those fields between the old copy point and their use. Second, that the block building the service parameters does not run later, for example from a callback, after a field could have changed. If either is true, reading the field is not the same as reading the snapshot.

For the parameter text I use Double.toString(deliveryCharges) rather than calling toString on the field. It compiles whether the field is a primitive double or a boxed Double, and it gives the same text, so 30.0 is still sent as "30.0". If the field is boxed and null, the code already fails earlier at the subTotal addition, and the catch shows the message in the status text. So nothing changes there. I would not use String.valueOf here, because it could quietly send "null".

The same cleanup goes elsewhere. AppUtils.concat and AppUtils.startBuilder only wrap plain concatenation, so their DataSyncer call sites become ordinary string concatenation, and then the helpers go. The storeContext aliases in DataSyncer, one in downloadImage and one in the later method, are replaced by context. Tests should check three things: the order header total equals subTotal plus the charges, the DeliveryInfo JSON carries the date, slot and address id, and the deliveryCharges parameter text is unchanged.